In the login screen's click handler, the intents that open the forgot-password and registration screens are called myIntent and myIntent2. These names say nothing about where each intent goes, which makes the code harder to read and maintain. They should get names that describe their destinations, with no change in behaviour.

Right now the onClick switch in LoginActivity builds an Intent for ForgotPasswordActivity under the name myIntent and one for RegisterActivity under the name myIntent2. The registration intent also carries the "previousDestination" extra set to "LoginActivity". Each case then starts its activity and applies the fade-in and fade-out transition. The generic names don't give away which screen is being launched. This is part of a wider cleanup of vague, mismatched or misspelled local names in several activities, so I'm renaming them to forgotPasswordIntent and registerAccountIntent, in line with the case labels forgotPasswordLink and registerAccountLink.

This is purely a rename. The target classes, the extra's key and value, the start calls and the transitions all stay as they are. Both variables are declared inside the same switch block, so the two new names still have to differ from each other. They also must not clash with any other local name in that scope, which needs a quick check. No test changes are needed. At most I'd confirm that tapping each link still opens the right screen and that registration still receives the extra.